The auth serializer for the reset-password request, like the other DTO serializers, writes its fields through opaque calls such as a0 and returns its empty type-parameter array from an unclear ew.g1_2 holder. It should use the standard kotlinx.serialization API so readers can see and check what gets encoded.

Today ResetPasswordRequestBodyDtoSerializer.serialize opens a structure, calls output.a0(index, value, descriptor) for password at 0 and hash at 1, then ends the structure. typeParametersSerializers returns g1_2.b. Neither name says what it does, and a0 takes its arguments in an order unlike the library's. I am reading a0 as the string-element encoder and g1_2.b as the shared empty serializer array. These serializers use the real CompositeEncoder interface, so they can call encodeStringElement(descriptor, index, value) and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, with no helper layer of our own.

The argument order is where a mistake could slip in: descriptor goes first and the index second, and indices 0 and 1 must still match the descriptor. The same rewrite applies across the other DTO serializers, including r becoming encodeLongElement where it encodes Long ids. A test should serialize a sample ResetPasswordRequestBodyDto to JSON and pin both field names and values in order, and round-trip it back.